On the code coverage preference page, the Apply/OK state can be wrong when more than one threshold field is in play. If a checked field holds text that is not a number, or a number outside 0 to 100, the page turns valid again as soon as the user fixes some other field or toggles a check box. Bad threshold values can then be saved. The page should stay invalid and keep showing the threshold validation prompt while any checked threshold does not hold a whole number from 0 to 100. That check should apply whichever field or check box the user last touched.

Today one WidgetListener handles all four threshold check boxes and text fields. On a selection change, widgetSelected enables or disables the matching text and then calls only hasMissingInput, which tests for an empty enabled field. Its own comment says range and number checks happen in modifyText. modifyText returns early unless the source field's check box is selected. Otherwise it runs isValidThreshold on that one field's text. So if the module field holds "abc" and I type a valid value into the method field, the method field passes and the page becomes valid. Unchecking an unrelated box does the same, because only emptiness is tested.

The root cause is that validity is judged per event rather than across the whole page. I'll add a private helper, hasInvalidInput, next to hasMissingInput. It returns true when any selected check box's text fails isValidThreshold. widgetSelected will then test hasMissingInput() || hasInvalidInput(). modifyText will test !isValidThreshold(thresholdStr) || hasInvalidInput(). I'm keeping the early return for events from unchecked fields, so typing into a disabled field still leaves the error state as it was. I considered folding everything into one whole-page validate call from both handlers. Adding a sibling helper fits the existing shape better, and the class comment already lists the per-row places a new row must touch. I'll extend that comment to name hasInvalidInput too. I'll also rewrite the inline comments in widgetSelected and modifyText so they no longer describe single-field checking.

Edge cases: an empty checked field probably also fails isValidThreshold, which I should confirm, so the two helpers overlap harmlessly. An unchecked field holding garbage must not block the page, and the getSelection guard on each row handles that. Re-checking a box whose text is out of range must now make the page invalid immediately.

The sibling version of this page gets the same helper and the same changes, so both stay in step. A test should set two checked fields, make one invalid, then make the other valid and assert the page stays invalid. It should also toggle a check box while an out-of-range value sits in another checked field and assert the same. Finally, it should uncheck the bad field and assert the page becomes valid.